The server sync code still reads experiment results through an older accessor and treats each test's variant id as a boxed Long. Tests now come as a list on the event, with plain int variant ids. Experiment reporting to the server needs to use that list and keep working.

Right now the sync path builds an EvaluationContext from the test manager and passes event.getExperimentResults() to sendExperiments. When it serializes, it reads er.getVariantId() into a Long and skips the entry when that is null, unless verbose is set. LifecycleEvent now stores variantId as an int and returns it as an int, and ClickEvent exposes its tests through getTests(), which is also what Configuration iterates. So I will pass event.getTests() to sendExperiments, and widen the int to long before boxing it into variantID. This keeps the JSON building loop as it is and avoids changing the method's signature.

One edge case: a boxed widened int can never be null, so the null branch stops firing. fromJson uses -1 when the variant is missing, so whether -1 should count as "no variant" still needs a look. A test should check that a ClickEvent's tests reach the payload with the right variant ids.